The verification experience model can carry a web experience, a V2 web experience or a native experience. Today it has no field saying which of these the server meant to send, so clients have to guess by checking which member is non-null. The model should expose which variant is set, serialized as "webExperience", "nativeExperience" or "webExperienceV2". Values the client does not recognise must fall back to an unknown case and must not fail. The builder and toBuilder must keep the new information intact.

Right now FBDVerificationExperience is a data class with three nullable members: webExperience, webExperienceV2 and nativeExperience. Each has an accessor, a Builder setter, and a place in toBuilder and build. Nothing records which member is the active one. Callers have to infer the variant from nullness, and that breaks down if the server adds a new variant this client doesn't know about. The sibling enum FBDVerificationExperienceUnionType gives the union a discriminator. It is annotated with EnumFallback("UNKNOWN"), so an unrecognised value maps to UNKNOWN.

I'll add experienceType as a fourth, non-null constructor parameter that defaults to UNKNOWN. It needs an accessor and a Builder setter, and it has to be threaded through toBuilder() and build(). Otherwise copying through the builder would silently reset it. I'm putting it last with a default, so existing positional and named construction keeps compiling. I'm making it non-nullable, not nullable, because UNKNOWN already means "not told", and a null would add a second way to say the same thing. I'm not deriving the type from whichever member is non-null. The server's discriminator is authoritative, and deriving it would defeat the forward-compatibility fallback.

The companion object probably has a stub() that needs to set experienceType too, and any proto adapter for this class likely needs a look as well. I'm not changing FacialBiometricsDomainSDK's adapter here. It carries only the session, and the experience comes through JSON. Tests should check that the default is UNKNOWN, that toBuilder().build() round-trips experienceType, and that JSON with an unrecognised type deserializes to UNKNOWN.